The message list screen misbehaves in three ways. After a failed "load more", the next pull-up skips a page of messages. After several refreshes with no more data, the "no more" footer can appear more than once. When scrolling quickly, rows sometimes show another message's picture because a late image response lands on a reused row. Each row should show its own image, paging should stay consistent after errors, and exactly one footer should appear.

In onRequestError the activity only shows the failed layout after a delay. It never touches offset, and offset has probably already been advanced by limit before a pull-up request. So when a load-more fails, the next attempt asks for the page after the one that never arrived. Rolling offset back by limit in the error handler, only when pullUp is set, keeps paging aligned without changing how a failed refresh behaves. In the no-more-data branch the footer is added every time that branch runs. ListView does not deduplicate footers, so repeated refreshes stack copies. Calling removeFooterView first is harmless when the footer is absent and is simpler than tracking a flag.

For images, the adapter resets the row to the placeholder and starts a Volley load with a listener that captures the ViewHolder. A recycled view can receive the callback for an earlier item. I'll tag the ImageView with the URL captured in a final local and apply the bitmap only if the tag still matches. That is cheaper than cancelling the earlier ImageContainer. An item with an empty image gets an empty-string tag, so late callbacks for earlier items still fail the check. Tests should cover a failed pull-up followed by a retry requesting the same offset, the footer count staying at one, and a stale image response not overwriting a reused row.